The expert plan detail data can't be passed whole between screens or saved into a Bundle. The outer ExpertRopeDetailsBean is Serializable, but its nested beans (bet-splitting block and its list entries, matches, match lottery odds, the plan, the author) are not, so serializing it fails. Separately, the live match minute is wrong when the server sends "0" for the second-half start time instead of leaving it empty: the break correction goes the wrong way. Both should just work.

ExpertRopeDetailsBean already implements Serializable, but the static nested classes it holds — BonusOptBean with its inner ListBean, MatchBean with its inner LotteryBean, PlanBean, and UserBean — do not. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing the outer bean throws NotSerializableException. The fix is to mark each nested class Serializable too. Their fields, as far as the declarations go, are ints and Strings. If any holds a list or another nested type, that type must also be covered, so I should check each class's full field list. Making them Parcelable is the other option, but that means writing a lot of boilerplate and changing callers that already treat the outer bean as Serializable, so I'll stay with what the outer class does.

In MatchBean's minute calculation, the comment explains the rule: with no second-half start, 15 minutes of break come off the running count, and with one, 45 is added. Right now "no start" only means TextUtils.isEmpty(start_time_3). The server sometimes sends the string "0" as a placeholder, which counts as non-empty, so the code adds 45 and the minute comes out far too high in the second half. I'll treat "0" the same as empty. I'm keeping the check to that exact string and not parsing a number, because start_time_3 stays a string and other odd values shouldn't quietly go down the "no start" branch.

Tests should serialize and deserialize a fully populated ExpertRopeDetailsBean with every nested bean set and check the fields come back the same. They should also check the minute value when start_time_3 is null, "", "0", and a real timestamp, so "0" gives the same result as empty.